Converting a DECIMAL value to boolean gives the wrong result when the zero carries a scale. A source such as 0.00 converts to true because the generated test is sensitive to scale, so only a zero with matching scale counts as false. Any numerically zero decimal should convert to false, whatever its scale, and every other value to true. This keeps DECIMAL consistent with the other numeric conversions.

In ToBooleanConverter, the DECIMAL case currently builds a method call on the source, `source.equals(BigDecimal.ZERO)`. It wraps that in a logical-complement UnaryExpr and then in an EnclosedExpr. BigDecimal.equals compares both value and scale, so 0.00 or 0.0 is not equal to ZERO and the generated code yields true. The existing comment even states this, but the behaviour is wrong for a boolean conversion. BigDecimal.compareTo ignores scale, so I change the call name to compareTo, keep the same scope and the `BigDecimal.ZERO` argument, and compare the result with a NOT_EQUALS BinaryExpr against IntegerLiteralExpr "0". I still wrap it in an EnclosedExpr so it composes safely inside larger expressions. I also considered stripTrailingZeros().equals(ZERO), but that produces a longer chain and leans on a subtle old JDK quirk, where stripping zeros from zero did not normalize the scale. compareTo != 0 is the idiomatic form and is clear in the generated source. BinaryExpr and IntegerLiteralExpr look already imported, and UnaryExpr has no other use here, so that import goes.

Tests should pin down that the generated expression is `(source.compareTo(BigDecimal.ZERO) != 0)`. At run time, 0, 0.00 and a negative-scale zero should give false, and 0.01 and negative values should give true. A null source will still throw, as it did with equals, and I am not changing that.